The client's UI screens name their server-side screen ids with bare integers. Examples are 9 for the evolving armour screen, 7 for the welcome tour, 4 for battle pass, 14 for enchant and 22 for welcome. These numbers are repeated in screen constructors, in sendCommand calls and in HUD rect lookups, and comments warn that the copies "must change together". Each screen id should be stated once, under a readable name, and every caller should refer to it by that name. This stops a mistyped or stale number from quietly sending commands to the wrong screen.

Today the armour tracker calls GoopyUi.sendCommand(9, ...) for "fold", "track" and "open". It also asks GoopyUi.hudRectThisFrame(7) for the welcome tour panel so that it can keep 4 px of clearance around it. ArmourScreen passes 9 to super and sends 9 as well. WelcomeTourScreen uses 7 in the same two ways. Several other screens follow the same pattern: the battle pass tracker, enchant, donator hub, command quiz, welcome and the side panel hub. Nothing ties the number in a screen's constructor to the number in its sends, or to the number another tracker uses to look up that screen's rect. The only guard is comments such as "13 is the same tag that send uses".

I plan to add one shared holder, GoopyUiProtocol, with a named constant for each screen id. Examples are SCREEN_EVOLVING_ARMOUR, SCREEN_WELCOME_TOUR, SCREEN_BATTLE_PASS and SCREEN_SIDE_PANEL. Every literal use then becomes a reference to one of those constants. I prefer this to a constant on each screen class. The trackers and the side panel hub need other screens' ids without depending on those screen classes, and the ids belong to the wire protocol anyway. An enum would force changes to the int-taking signatures of sendCommand, UiScreen and hudRectThisFrame, and that costs more than it gives here.

The values must stay exactly as they are now: 4, 5, 7, 9, 13, 14, 15 and 22. The change is meant to leave behaviour alone, and the server still expects those numbers. I still need to search the rest of the code for other literal ids and convert them too. A test should check that each constant equals the current literal, and that each screen's constructor id matches the id its sends use.